When the echo server never answers, pressing send leaves the app stuck, because receiving waits forever and blocks the UI. If the socket was never created, pressing send crashes instead of reporting an error. I want a late or missing reply, and a missing socket, to show "send fail" or "receive fail" and leave the app usable.

Right now the click handler sends a packet and then calls socket.receive with no timeout, so a server that drops or delays the reply blocks the UI thread forever. The send and receive blocks only catch IOException. When setup failed and socket is null, the NullPointerException escapes and crashes the activity. Also, each time setup runs it creates a new DatagramSocket without closing the previous one, and nothing closes the socket when the activity goes away.

I'll set a 3000 ms SO_TIMEOUT right after creating the socket. A timeout then surfaces as an exception that the existing "receive fail" path already reports. I'll widen both catches to Exception so a null socket gives "send fail" and "receive fail" instead of a crash. I'll close any old socket before replacing it, and close it in onDestroy. The test should cover two cases. First, starting with no server shows receive fail over send fail. Second, an echo peer that waits 4 seconds before answering a 4-byte message like "late" leads to "receive fail" at the top.